The goods list adapter in the IM module still builds goods cards from the old `message.GoodsBean`. Everything else in the chat flow, including the goods dialog and its select listener, is moving to the module's own `GoodsBean`. The adapter needs to produce that same type so selected items reach the chat and the module compiles consistently.

Right now `GoodsListAdapter` imports `message.GoodsBean`. When a cart or collection item is clicked, it fills a new bean, taking `imgUrl` straight from `shopCartBean?.imgUrl` or `collectionBean?.imgUrl`. Both values can be null. `GoodsDialog` and `GoodsSelectListener` are switching to `com.seldetra.im.bean.GoodsBean`, and the listener interface carries this type. So the adapter has to switch too, or the click callback's types won't line up.

The module bean probably declares `imgUrl` as a non-null String, so I'll default a missing image to an empty string with `?: ""`. The other fields already follow that pattern. `spuName` and `spuCode` fall back to "". `spuType` falls back to -1 for a null cart type and 1 for a null collection type, and those fallbacks stay as they are. I'll check that no other code in the module still uses `message.GoodsBean`. A test should build beans from a cart item and a collection item that have null fields. It should confirm that `imgUrl` comes out as "", the type fallbacks hold, and `describe` is empty when expected.